The getters in ApiServices have names that don't match what they return. getDeviceService hands back the font API and getAdService hands back the search/tag API. This makes call sites like the font shop misleading and easy to get wrong. Each getter should be named after the API interface it returns, with every caller updated.

Right now FontShopFragment loads its font list through ApiServices.getDeviceService().fontList and its market tags through getAdService().marketTags. Those getters actually build FontApi and SearchApi proxies. The same mismatch runs through the whole ApiServices class. getEntryService returns SystemApi, getOvsService returns ReportApi, and so on. Anyone reading a call site has to open ApiServices to learn which interface they're hitting. I'll rename every getter to match its return type, for example getFontApi, getSearchApi and getReportApi. I'll also update the class comment that singles out the secondary-URL service. This is a pure rename. Each getter still calls createService with the same class and base URL, so request behaviour doesn't change.

Since the old names go away rather than staying as aliases, every caller has to move in the same change. That includes DiaryBgFragment, DiaryTemplateFragment, the brushList users and FontRepository. A project-wide search for the old getter names should come up empty afterwards. The compiler then serves as the test, and a quick smoke run of the font shop's tag and list loading confirms nothing was miswired.